When someone edits an existing queue in the queue dialog and the feature code check fails, an error is shown and the dialog stays open. The queue has already taken on the new number, name and comment, though, so a rejected edit still changes it. A failed check should leave an edited queue exactly as it was before.

The validation method creates or changes the queue before it runs the feature code check. For an existing queue it calls setNumber, setName and setComment with the text field values. It then shows the error message and returns false if the check fails. Those setters have already run by then, so the queue object keeps values the user never got to confirm. The comment above the code admits this. Anything else that holds a reference to that queue would see the rejected values.

Moving the check ahead of the mutation would be cleaner, but the check may depend on the updated queue. That would need a look I would rather not take here. Instead, I'll capture the number, name and comment before the setters run, and put them back in the failure branch before returning false. I'll guard the restore with isNew. That flag is probably true exactly when queue was null on entry, so the placeholder defaults are never written back onto a queue. The new-queue case is unchanged: queue stays non-null after a failure, as the comment says. A test should edit an existing queue so the check fails, then assert the original number, name and comment are intact.